Adding a bank card from the withdrawal screen does not work. Tapping "add card" opens the bind-card screen, but that screen's lifecycle, step switching and finish handling are declared native with no Java body, so it never shows its form. Binding also needs the doctor's id, and after a plain login that id is empty. It is only known from the doctor's base info that the home screen loads. A doctor should be able to enter a card number and ID number, confirm a phone number, and return to the withdrawal screen with the new card shown under their name.

UserBindBankCardActivity declares getLayoutId, initLayout, onDoBindEvent, setSelectedStep, switchFragment, finish, onDestroy and the event and login callbacks as native, with no Java body. Nothing drives the flow. I'll give them plain bodies. initLayout sets up the toolbar, registers with EventBus and shows the first step. onDoBindEvent advances curStep by one and passes the bundle along. setSelectedStep maps the BindBankCardFlowStep codes to fragments: card entry, then input, then a success fragment with userBizType BindCard. switchFragment replaces the container. onDestroy unregisters from EventBus, and UserActivityFinishEvent and logout both close the screen. The first step needs a fragment that only enables "next" when the card number, spaces stripped, is 16 to 19 digits and Handler_Verify.vaildCardId accepts the ID number. It hands "card_no" and "idNo" to the parent.

The second gap is UserData.getDocId, which returns only the logged-in user's docId. Login never fills that in. I could make login store it, but the doctor's base info already lands in WellebexDoctorManager, so the simpler fix is to fall back to that when the user has no docId. That keeps the stored user as it is. It does mean getDocId can still be null if nothing has loaded the doctor, so callers probably still need a look for that case.

The test should walk the whole path. Log in, seed the doctor manager as the home screen would, and open the withdrawal screen. Wait for the add-card layout, click it, and build the started intent. Check that "next" stays disabled when the ID number is too short, then enter a valid one. The phone step should show "储蓄卡  (5432)". Submitting a phone should finish the screen. A fresh withdrawal screen should then show 李医生 as the owner and a detail ending in 5432.